Finishing an order stage by sliding the bar does not work reliably. Dragging the handle well past the middle and letting go should complete the stage, but the handle's right limit seems wrong, so the release may never count as finished. On the last order stage, the driver also needs the route to end at the drop-off point and a visible navigation button that opens a map at that destination. Both need to work, and tests should catch it if they break again.

In StateSlideView the right drag limit, maxRight, is set in onMeasure from ivRight!!.x minus 5dp. At measure time the icon has probably not been laid out yet, so its x is likely 0. That makes maxRight a wrong, probably negative bound. The touch handler clamps the handle to it, so v.x probably can never get past currentWidth / 2, and on ACTION_UP the code takes the spring-back branch. onFinish never fires. I could recompute the bound in onLayout, but reading it on ACTION_DOWN is simpler: the icon is placed by then, and the value matches the geometry the gesture actually uses. While I'm in there, ACTION_CANCEL also needs handling. Today a cancelled gesture leaves the handle wherever it was. It should always spring back, even past the midpoint, and only a real ACTION_UP past half should finish.

For the test in OrderTest I want to drive the view on its own, not through an activity. The plan is to build a StateSlideView, measure and lay it out at 300 by 60, and attach a listener that records onFinish. Then I send down, move and up events to the ll_left handle, moving to x=400 so the clamp to maxRight matters. After idling the main looper for a second to let the animator run, I check that onFinish fired.

I also want to extend lastStageCompletes. It should check that the route ends at 31.1110, 121.3850 and that iv_daohang is shown. Clicking iv_daohang should start an intent whose data begins with "geo:31.111,121.385". The routeEndsAt helper and the MotionEvent import may need adding. Whatever the final-stage screen does to draw the route and show the icon still needs a look in the activity.